When the server reports a frozen account, NetErrorHandler shows a MessageDialog with a title, an HTML body and a "知道了" button. It still fills the dialog through an older MessageDialog call. It needs to use the dialog's current entry point so the prompt still builds and appears as before.

Right now one MessageDialog is built before the branch, and both branches call setContent with three arguments: the title "账号已被冻结", a Spanned from Html.fromHtml, and the button text. One branch has only the fixed explanation. The other adds a bold "解冻方法：" heading followed by the server message. The MessageDialog API is probably moving to a single method that fills and presents an informational dialog. So I switch both calls to showInfo and keep the same arguments in the same order. The only choice is where the text goes, and that stays identical.

Everything around the calls stays as it is: setCanceledOnTouchOutside(false), the emptiness check on the message, and the listener on getConfirmButton(). Other callers of the old MessageDialog method probably need the same switch, so I should search for them. A test should trigger the frozen-account error with and without a message. It should check that the dialog appears with the right title and body, that it does not close on an outside touch, and that the confirm button runs its handler.